The presenter for the month-ticket pre-vote screen, and several neighbouring presenters and managers, depend on helpers with short, unclear names: a class `s` whose `f` and `e` calls guard against nulls, and a callback type `b` passed to `D(...)`. Nobody reading the code can tell what these are without chasing the imports. I want these files to refer to the standard Kotlin null-check helpers and the RxJava single-argument callback by their real names, with no change in behaviour. That makes the vote and pre-vote flows readable and safer to maintain.

Today `MonthTicketPreVotePresent` imports `h.y.c.s` and `n.k.b`. It calls `s.f(view, "view")` and `s.f(comicId, "comicId")` on incoming parameters. It calls `s.e(...)` on values it has just computed, such as the message string that falls back to `R.string.net_error` and the result of `NetWorkManager.getInstance()`. It subscribes with `new b<GetMonthTicketPreVoteResponse>()`, `new b<VoteMonthTicketResponse>()` and `new b<Throwable>()`, each overriding `call`. From the way they are used, `s.f` is a parameter null check, `s.e` an expression-value null check, and `b` a one-argument action. The names themselves say none of this, which is the whole problem.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1`. The `s.f` calls become `Intrinsics.checkNotNullParameter` and the `s.e` calls become `Intrinsics.checkNotNullExpressionValue`. Every diagnostic string stays exactly as it is, including the truncated "it.msg … tring(R.string.net_error)" text, so any failure message reads the same. The `b<...>` anonymous classes become `Action1<...>` with the same `call` bodies. I keep the imports explicit rather than fully qualifying each use, because there are many call sites in this file. In `AutoBuySetPresenter` there are only two uses, and they are already written qualified as `new n.k.b`, so there I simply swap in `rx.functions.Action1` in the same style.

I am deliberately leaving the chained `.E(getIOThread())`, `.o(getMainLooper())` and `.D(...)` calls alone. They are just as opaque, but renaming them depends on what the observable type in this project actually exposes, and that still needs a look. Mixing that into this change would widen it beyond a pure rename of the helper and callback types. The same reasoning keeps me away from the `iMonthTicketPreVoteView2`/`str2`-style local names.

The behaviour I must preserve is the split between the two flows. `requestPreVote` stores `comicId` before subscribing and reports every failure through `showToast`. `vote` reports failures through `showError`. When the network is unavailable, `vote` sends nothing and only calls `ToastHelper.showToast(R.string.no_network_please_check)`. A null response and a thrown error each still end with the `net_error` string reaching the view, and a failed response with a null `msg` still falls back to that string before the null check. None of these paths change; only the names they go through do.

Other files need the same treatment so the project does not end up with both naming styles. `ComicSpeedReadManager` also uses `s.b` for a comparison of comic ids; that becomes `Intrinsics.areEqual`. `TicketAndChapterPayPresent` and `AutoBuySetPresenter` follow the same pattern. I also need to confirm the Kotlin standard library and RxJava are actually on the compile classpath under these package names. If they are, nothing else in the build should need to change. I should search for any remaining `h.y.c.s` or `n.k.b` imports so none are missed.

A test should pin down the observable behaviour rather than the names. Constructing the presenter with a null view should still fail fast. A pre-vote response with a null message should still toast the `net_error` text. A failed vote should call `showError` and not `showToast`. An offline `vote` should never touch the view. If these pass before and after, the rename has not altered anything, and compiling the module against the real `Intrinsics` and `Action1` is the other half of the check.